The Robolectric screen tests open activities and never close them, so activities started in one test stay alive into the next. That leaks state between tests, and the order of tests can change their outcome. Every test that opens a screen should have it torn down when the test finishes, so each test starts clean.

Right now DiagnosticsScreenTest builds BaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No controller is kept, so nothing ever pauses, stops or destroys the screen. Leftover receivers, bindings or callbacks probably keep running against the fake proxy into the next test. The same pattern is in LogoutTest, StartToDashboardTest and MainDrawerTest, and NotificationTargetTest keeps the controller from Robolectric.buildActivity(...).setup().

I don't want every test to hold its own controller and tear it down by hand, because a failed assertion would skip that teardown. Instead I'll open screens through FakeProxy.open(Class, Intent). It sets up the activity, remembers the controller, and hands the controller back. Then an @After method calls FakeProxy.closeAll(), which runs even when a test fails. Where no intent is needed, callers pass null. The Robolectric import in this file is then unused and goes. The diagnostics test should still idle the main looper and find R.id.list populated. It also needs a look whether closeAll copes with an activity that already finished itself, such as the login screen moving on.